The record list adapters expose differently named entry points for following a database query (some call it "listen", others "bindQuery"), even though they do the same thing. The appointments list should use the same single start/stop-listening entry point as the other lists, so callers are consistent.

Right now this task reads doctorUuid from the appointments fragment's filter. When it is non-null and non-empty, it narrows the "events" reference by doctor_uuid through the chained f/d calls, whose short names are unclear. Otherwise it takes the whole "events" reference. It then hands the result to detailRecord.listen along with modelFactory. The shared DetailRecord base now offers startListening. That method calls stopListening first, attaches a ValueEventListener to the query, and republishes the whole list on every change. The old name no longer matches it. Keeping "listen" as an alias would leave two names for one behaviour, and they could drift apart, so I'd rather rename the call.

Only the method name changes here. The modelFactory argument and the doctorUuid condition stay exactly as they are. TreatmentTypeListFragment and CostListFragment move from bindQuery to the same name, and the other callers probably still need a look. A test should check three things: an empty or null doctorUuid follows all events, a non-empty one narrows by doctor_uuid, and running the task twice leaves only one active listener.